The currency converter's native ad callbacks are moving into shared callback classes that serve several screens and live in another package. Those classes must be able to show a loaded ad and hide the ad layout on the converter screen, but both actions are private to the activity today. The converter's ad behaviour should stay as it is.

In CurrencyConverterActivity, hideAdLayout and populateNativeAd are private. Each checks isActivityAlive before it touches the binding. hideAdLayout sets binding.adLayout to GONE, and populateNativeAd hands the ad to NativeAdManager.populateNativeAd. The new shared callbacks, TaggedDelegate and ListenerAdapter, receive the activity as their target. They call populateNativeAd when an ad loads, and hideAdLayout when the ad is null or fails. Because these classes sit outside the activity, they cannot reach private members.

The smallest fix is to make both methods public and leave their bodies alone. The isActivityAlive guard already protects against late callbacks, so there is no need for a wrapper. I could have used internal visibility, but public matches the other screens the bridge classes call into.

Callers that still refer to the activity's old callback objects probably need a look so they don't register the same callbacks twice. A test should check that a null or failed ad hides adLayout, and that nothing touches the views after the activity is destroyed.